When switching the print page mode to custom, an empty page-range field should start out as the full range of the document, beginning at page 1. Today it stays empty, and a range the user has already typed gets replaced. Custom mode should fill the range only when none has been entered, and leave an existing range alone.

In the handler that sets the page mode, the code loops on compareAndSet over applicationState16. It copies the current PrintSettings with the new mode2. The pageRange passed to the copy is chosen by a ternary. When the mode is PageMode.CUSTOM, StringUtils.hasText(settings.pageRange) is true and pageCount is positive, it builds Hashes.pageRange(pageCount, "1-"). Otherwise it keeps settings.pageRange. The check is inverted. An empty range never gets a default, and a range the user already typed is overwritten. The fix is to negate the hasText check, so the default is only built when there is no text.

I keep the existing guards. The pageCount > 0 check still matters: with no known page count, an empty range should stay as it is. Other modes must keep pageRange as it is. A test should cover three cases. First, custom mode with an empty range and a positive page count fills in the default. Second, custom mode with an existing range keeps that range. Third, a page count of zero leaves the range empty.